Several activities and adapters keep their Retrofit ApiService instance in a public field named viewModel. This misleads readers into thinking it is an Android ViewModel with lifecycle semantics, when it is just a plain Retrofit service proxy. The field should be named for what it holds, consistently across the screens that use it, without changing any request behaviour.

In this activity, the field typed ApiService is created in onCreate from ApiClient.getRetrofit(this).create(ApiService.class). It is used once, to call addSupplierCategory with headers and params and enqueue a SupplierCategoryAddCallback for request code 7777. Calling it viewModel suggests an architecture-component ViewModel that would survive configuration changes, and it does not. The same misnaming recurs in ClientSearchActivity, CreateTorraBex, GetClientActivity, AddInvoiceActivity, EditTorraBex and GalleryAdapter, so I am renaming it to apiService everywhere at once to keep the naming uniform.

This is a pure rename. The initialisation, the headers, the request codes and the callbacks all stay exactly as they are. I am not introducing a real ViewModel, because that would change lifecycle behaviour and go well beyond a naming fix. The field is public, so other classes or tests may reference viewModel on these objects, and I still need to search the project for such uses before calling the rename complete. A compile is the main check. Beyond that, the existing request flows, such as the 7777 supplier-category add, should behave the same as before.